The selfie card misbehaves when it is recycled in a scrolling list or shows a selfie whose counters are missing. A selfie with no like or comment count crashes the view when it is bound or liked. A like can send another selfie's count to the cache. A selfie that is still waiting for its image can keep polling and later show the image of a selfie the card shows no longer. The view counter can be redrawn for the wrong selfie. Each card should show and update only its current selfie, and missing counts should read as zero.

SelfieView rebinds to a new selfie each time the list reuses it, but several async paths still act on whichever selfie they captured or on the field as it stands when they finish. The counts are boxed Integers that can be null. The like handler does `selfie.likes++`, and the bind code compares `selfie.likes == 0` and `selfie.comments == 0` for the icons and text. Each of these unboxes a null and crashes. The likes text already guards with `selfie.likes == null ||`, so I apply the same guard to the like icon, the comments text and the comments icon. The increments for likes, and for views in the view-count callback, start from 1 when the count is null.

In the like callback the handler keeps `tmpSelfie` for the request, but on success it passes `selfie.likes` to `manager.updateSelfieCounts`. If the card has been rebound in the meantime, that field belongs to a different selfie, so the cache would get the wrong number under `selfieId`. The captured `tmpSelfie.likes` is the count that was actually incremented, so I pass that.

The image retry has a logic error. When the mid URL is missing, the code removes the pending `retryImageLoadRunnable` and then builds a new one only if the field is null. Since the field is never cleared, the first runnable is reused for good, and it polls for the selfie it was built for. I set the field to null after removing the callbacks so each bind makes its own runnable. Inside the response I drop any answer whose captured `selfie` is not `SelfieView.this.selfie`, because a late reply could otherwise replace the current image. I also cancel any pending retry when the new selfie already has a URL. Otherwise a leftover poll from an earlier bind could finish later and overwrite the image that was loaded straight away. That path calls `removeCallbacks` even if the field is null, which is probably harmless with the Handler, but I want to confirm it.

The view-count callback checks `selfieId.equals(selfie.id)`, where `selfie` probably resolves to the captured selfie. That makes the check always true, so the counter is redrawn even after a rebind. Comparing against `SelfieView.this.selfie.id` gives the intended check. The text it then writes comes from the captured selfie, which is the same one whenever the ids match. I am adding per-request state checks rather than a bind generation counter because identity and id comparisons are already the idiom in this class.

Tests should bind a selfie with null likes and comments and confirm there is no crash, with empty text and gray icons. Liking such a selfie should show 1. A test should rebind the view while the like, view-count and image requests are in flight, then confirm the cache gets the liked selfie's count and the counter stays untouched. Polling should continue only for the new selfie, and the new image should not be replaced.